The D-Day unit (year, month, day, hour, minute) is passed around as bare integers 0 to 4. The calculator's genDDay, the list screen's sort toggle, the list adapter and the D-Day screen each hard-code these numbers separately, even though a shared constants class already defines the display modes. This makes the code hard to read and lets the places drift apart. All of them should use the one shared definition, and behaviour should stay the same.

Right now genDDay in DDayCalculator branches on unit == 0 through unit == 4. Any other value resets dday to 0 and leaves the other fields alone. ListActivity starts mSortFlag at 2 and cycles it, wrapping to 0 once it goes past 4. ListAdapter and DDayActivity also default to 2. Constants already carries DDAY_YEAR through DDAY_MIN for DDayActivity's modes. I assume they map to 0 to 4 in that order, because DDayActivity's comment already calls its 2 "Constants.DDAY_DAY". I should confirm those values before relying on them, since the wrap logic in setSortFlag depends on DDAY_MIN being the largest and DDAY_YEAR the smallest.

I'd rather reuse the existing constants than add an enum or a second set of values in the calculator. genDDay takes an int, and the seek bar and sort button already work with ints, so an enum would ripple into callers for little gain. The change itself is mechanical. It means importing Constants in the calculator and the adapter, replacing each literal comparison, updating the defaults, and widening the Constants doc to say it also covers the list sort unit and genDDay's unit. The fallback for units outside the range stays as it is. A test should call genDDay with each constant and check that dday matches the year, month, day, hour or minute field. It should also check that an out-of-range unit still returns 0, and that stepping the sort flag past DDAY_MIN wraps back to DDAY_YEAR.